The mileage sheet binder looks up its layout and every child view by hard-coded numeric resource ids. Those numbers belong to one particular build's resource table. When resources are added or reordered they can silently point at the wrong view or layout, or at nothing, and nobody reading the code can tell which view each lookup is meant to find. The binder should refer to its layout and views through the app's named resources. Then the lookups stay correct as resources change, and the code says plainly which view is expected. The other view binders need the same treatment.

Right now `MileageViewBinder` inflates layout 2131558462 without attaching it, then adds it to `parent` by hand when `attachToParent` is true. After that it walks a nested chain of `CommonUtils.findViewByIdRecursive` calls. At the root level it records each id in `missingId` just before the lookup, so a failure reports the view that is actually absent. The form container and the info container each keep their own counter, `formMissingId` and `infoMissingId`, because their children are searched inside that container rather than from the root. Every one of these ids is a bare integer literal.

The trouble is that these literals come from one resource table. Nothing at compile time links 2131362386 to the button bar include or 2131362255 to the edit text. If a layout or id is added anywhere in the app, the numbers can shift, and the binder keeps compiling. At runtime it either fails to find a view or, worse, finds and casts the wrong one. The literals also hide intent. Nobody can check that `formButton` really is the form's button without looking the number up.

My fix is to import the app's generated `R` class, `com.solbevia.owner.R`, and replace each literal with its named constant. That means `R.layout.sheet_mileage` for the inflate call, and `R.id.button_bar_include`, `R.id.form_view`, `R.id.form_button`, `R.id.edit_text`, `R.id.first_input_layout`, `R.id.info_view`, `R.id.info_button` and the first to fourth info text ids for the lookups. I considered two alternatives. One is a local constants holder with the same numbers; that only moves the fragile literals somewhere else. The other is resolving ids by name at runtime with `getIdentifier`; that is slower and gives up the compile-time check, which is the main thing I want. With `R` constants the compiler fails as soon as a name disappears.

The pairing of each missing-id assignment with its lookup has to survive. In every case I change both the assignment and the `findViewByIdRecursive` argument to the same constant. Otherwise the error would name a view other than the one that is really missing. The scoping stays as it is: form children are still searched under `formView` and info children under `infoView`. Two presence-only checks inside the info container, 2131362836 and 2131362859, have no name I am confident of. I leave them numeric for now rather than guess. Their names still need a look, and I will convert them once I know them.

Several of these ids are shared with other inflaters. The maintenance form, the note adder and the contract step-one binder use `form_button`, `button_bar_include`, `edit_text` or `first_input_layout`. Those files get the same `R` import and the same replacements, so one id never ends up named in one place and numeric in another. The leftover literals in those files also still need a look, for the same reason as the two here.

A test should inflate the mileage sheet into a real parent, once with `attachToParent` true and once with it false. It should assert that every bound field is non-null and that the root ends up in the parent only in the true case. A second test should remove one child from each scope (root, form, info) and check that the reported missing id equals the matching `R.id` constant. That pins down the pairing between each assignment and its lookup. Finally, the build itself confirms that every named constant resolves.